The cached composable lambdas that screens pass into buttons, cards and menus carry positional names like firstLambda, secondLambda and lambdaF. Nobody can tell at a call site what a slot will draw. They should be named for the content they render, so screens read clearly and are safer to edit.

In ScaleScreen, the language dropdown passes SingletonLambdas.firstLambda as its title slot to w1.f7_2.a. The start button passes SingletonLambdas.secondLambda to w1.n4_2.b. The holder shows what these are: the first wraps MenuItemLambda.LANGUAGE_TITLE and the second wraps ComposeContentLambda.GET_STARTED_BUTTON. The names say nothing about that, so a reader has to open the holder to learn what each slot draws. The same problem runs through ComposableLambdaCache, LambdaHolder, ThemeLambdaCache and SingletonLambdaHolder.

I am renaming the fields after the enum constant each one wraps: languageTitle and getStartedButton here, and retryButton, previousMonthIcon and nextMonthIcon in the cache. Each field keeps its key and its false flag, and each stays a static final created once, so what gets rendered does not change. Every screen that reads these fields has to switch to the new names in the same change, or it will fail to compile. The remaining holders need the same treatment, and so do the comments that mention the old names, such as the one in TitleContent. No behavior test is needed; a successful build plus a check that each button and title still shows its label is enough.